The settings view model still depends on the old theme.ThemeMode type. The theme preference now comes from the data store's themeFlow as preferences.AppTheme, so the view model no longer fits the data it receives. It should expose the theme as an AppTheme state that starts at the system default. The confetti party list should also keep the List type its callers expect.

Today SettingsViewModel imports theme.ThemeMode. It builds its theme state with ColorUtils.stateIn over appDataStore.themeFlow in the view model's scope, shared whileSubscribed with a 5000 ms timeout and an initial value of ThemeMode.SYSTEM. The data store's theme values are now AppTheme, from the preferences package. So the initial value should be AppTheme.SYSTEM and the import should follow. The sharing policy, scope and timeout stay as they are. Only the type of the fallback value and the comment that names it change.

I will swap the type directly and not write a mapping between ThemeMode and AppTheme. A mapping would keep two enums alive for a single preference. In the constructor I also cast the result of ColorUtils.listOf(lists) to List for confettiParties. That result probably does not come back as the plain List type the field expects. The four setups keep their fixed index order of 0 to 3, because callers choose a setup by position. Other places change along with this. DetailVM now reads appDataStore.themeFlow and SettingsViewModel.UiState.Empty. The pro status lambdas read appDataStore.proStatusFlow. Any remaining uses of ThemeMode still need a look. A test should check that theme reports AppTheme.SYSTEM before the data store emits, and that it then follows themeFlow. It should also check that confettiParties still holds four entries in order.